Several shared classes have moved into common modules, and the fragments, dialogs and activities that still import the old locations no longer compile. BalanceStatementFragment still refers to the old LoadingListView, the old response wrapper Result and the old DialogManager. It needs to point at the relocated versions so the app builds again. The refresh, load-more and error-code handling, including 10003 closing the host activity, must behave exactly as before.

BalanceStatementFragment parses each balance-flow response with Gson into the old Result model in two callbacks. It checks getRet(): 10003 finishes the activity, 0 fills the list, and any other non-zero value leaves the list alone. In the first callback hasLoadedOnce also stays false, so lazyLoad can retry. It also imports LoadingListView from the old customview package and DialogManager from utils. Those types now live in com.wellaria.zenverex.common.customview, com.wellaria.zenverex.mb.commom.widget and, as JsonResult, in com.wellaria.zenverex.map.common.model. The "commom" spelling is odd, but that is the package name, so I have to match it. I'll switch the three imports and replace Result with JsonResult in both fromJson calls. I won't keep a local alias class, because a duplicate wrapper would drift from the shared one.

The same update is needed across the other fragments, dialogs and activities that use these types. This change relies on JsonResult exposing the same getRet() and getData() accessors and the same Gson field mapping that Result had. That still needs a check against the new class, or parsing could silently return defaults. Nothing else in the response-handling logic changes. A test should feed in JSON with ret 0, 10003 and some other code. It should confirm that the list loads, that the activity finishes, and that the list is left untouched with hasLoadedOnce still false.